The status dialog sets the delivery boy's status with bare numbers, 1 for active and 2 otherwise. These codes are easy to misread or get out of step with the rest of the app. The dialog should use the app's shared named status values so the meaning is clear.

In StatusSelectionDialog, the handler reads the radio group. If the checked id is R.id.rbActive, it sets currentStatus to 1, otherwise to 2. It then passes the value on through a DeliveryDetailsRequest. A comment explains that the codes collapse to 1 or 2 and that a starting status of 4 goes back as 2. The problem is the bare literals. A reader has to trust the comment, and nothing ties these numbers to the codes the activities use. I plan to refer to the status constants on BaseActivity, STATUS_ACTIVE and STATUS_INACTIVE, and import BaseActivity. I still need to confirm that those constants exist there and equal 1 and 2. I would rather use them than add local constants in the dialog, so there is only one definition.

The behaviour must not change. The mapping stays two-way, so a status of 4 still goes out as the inactive value, and the comment stays accurate. No other file needs to change. A test should check that choosing rbActive sends 1, and that any other choice, including a dialog opened with status 4, sends 2.